The static helpers in Oooo000 that check a value's function arity and raise ClassCastException have names that say nothing about what they do. That makes call sites, stack traces and code review harder than they should be, because the only way to know what a method does is to read its body. I want every one of these helpers to have a name that states its job. Their behaviour, messages and signatures must stay exactly as they are, so any caller that is updated to the new names sees the same results and the same exceptions as before.

The class has a small set of related helpers. One passes an object through when it is null or a Kotlin function of the given arity, and otherwise raises a ClassCastException naming "kotlin.jvm.functions.Function" plus the arity. One returns an object's arity, checking FunctionBase first and returning -1 otherwise. One tests instanceof kotlin.Function together with a matching arity. The rest build the "X cannot be cast to Y" message (or "null cannot be cast to ..."), wrap it in a ClassCastException, sanitize the stack trace against this class's name and throw. The logic is fine. The problem is only that names like oO0o0OOo and oO0o0o0O are unclear and tell a reader nothing.

I'm renaming so each name describes its job: a pre-checkcast check, an arity getter, an arity predicate, a stack-trace sanitizer, and one throw-CCE name used for all three throwing entry points. Those three take (Object, String), (String) and (ClassCastException), so they can share a name as overloads. That reads better than three separate names for one action. Every internal call has a String or a new ClassCastException as its static argument type, so overload resolution stays unambiguous. The one catch is a literal null passed as the single argument, which would become ambiguous between the String and ClassCastException overloads. Any caller doing that needs a cast. The class name itself does not change, and the sanitizer still passes Oooo000.class.getName(), so stack trimming is unaffected.

Apart from the private sanitizer, these are public static methods, so every caller elsewhere in the project has to be switched to the new names. I still need to search for references, including any lookups by name through reflection or generated code, which a compiler would not catch.

Since behaviour must not change, tests should pin it down. Null passes through unchanged. A Function2 passed with arity 2 is returned as is. A String passed with arity 1 throws ClassCastException with the message "java.lang.String cannot be cast to kotlin.jvm.functions.Function1". A FunctionBase's own getArity wins over the FunctionN interfaces. Non-functions and null report -1 and fail the arity predicate.